The new-release task screen crashes in two situations. The first is when the server's task data comes back with an empty or missing banner list, and this happens on both the logged-in and the logged-out response paths. The second is when the avatar fly-in animation finishes before the task data has loaded, or after loading has failed. In both cases the screen should keep working. A missing banner should just leave the poster image unchanged. When the dialog is not ready, the message area should be shown again instead of crashing.

Right now both success callbacks do the same thing: the one that parses NewReleaseTaskBean and the one that parses NewReleaseTaskBean_NOUSER each read `banner.get(0).getImg()` with no guard. If the response has an empty banner list or omits it entirely, that call throws inside the callback, and the rest of the parsing never runs. Just after that, the code already treats a null or empty `img` as "don't touch the poster". So the simplest consistent fix is to produce a null `img` whenever the list is null or empty, and let the existing check skip the Glide load. Adding a separate early return would also skip whatever else the callback does after the banner, and I don't want that.

The second crash is in addCart's animator listener. In onAnimationEnd it removes the flying avatar copy from `rl` and then calls `dialog1.show()`. dialog1 is only assigned in getDate's success callback, so it stays null if the request hasn't come back or has failed, and the call throws. I'll check for null first. When dialog1 is missing, I'll make `rl_msg` visible again so the user is left with a usable message area instead of a blank state. This probably assumes something earlier hid rl_msg before the animation started, and that is worth confirming where addCart is called. The javadoc on addCart and the inline comments currently describe the crash, so they need rewriting to describe the new behaviour.

A test should cover three cases. A response with `banner` empty or absent must parse without throwing, on both the user and no-user paths, and the poster must not be reloaded. A non-empty banner must still load its first image. Ending the animation with dialog1 unset must show rl_msg and not throw, and with dialog1 set it must still show the dialog.